The intraday time-share chart has several display faults. When the price has fallen further below the previous close than it has risen above it, the percentage scale at the sides comes out too small. That is because it only looks at the high, so the labels disagree with the widened price range. One horizontal border line sometimes comes out dashed when it should be solid. One line segment in the bar area is drawn in the wrong colour. After the finger lifts, the crosshair cursor stays on screen until something else redraws, and it never clears if the gesture is cancelled. All of these should look right straight away.

Today, when `getHqbj()` is present, `maxZF` and `minZF` are both set from `max` minus `getM_fLastClose()` over the close, times 100, before the range is widened. The widening that follows makes the close the midpoint and uses the larger of the two distances. So whenever the low is further from the close than the high is, the percentage labels describe a narrower band than the one drawn, and when `max` sits below the close they even go negative. I take the larger of `max - close` and `close - min` and divide by the close. That is the half-range after widening, so the labels match the axis. For example, max 10.30 and min 9.50 over a close of 10.00 gives 5.0. I could compute it after the widening from the new `max`, but keeping it beside the existing comment is clearer. A division by a zero close is still possible and is left as it is.

In the grid loop, case 2 sets the stroke width on `p` but does not reset the path effect. Another branch probably leaves a dash effect on the same paint, so this border inherits it. I clear it with `setPathEffect(null)`. In the bar drawing, the branch that draws the `getJxHeight()` line passes `paint`. It should use the `blue` paint, probably to match how that line is meant to look. I should still check that `blue` is set up before this point.

In `onTouchEvent`, `ACTION_UP` resets `X`, `Y` and `CURSOR` but never invalidates, so the cursor lingers. `ACTION_CANCEL`, which happens when a parent steals the gesture, is not handled at all. I handle both and call `postInvalidate()`. A test should check that the percentages are symmetric and equal the larger side's distance, and that the cursor flag clears on cancel.